The Robolectric UI tests for login, register, forgot password, profile, home and comments check behaviour but leave no picture of what was on screen. We want each key screen and dialog captured during the test, so that layout breakage is visible and not just assertion failures.

Today LoginTest opens the sign-in activity through SignIn.open() and drives it with login(). For a wrong password, it waits on ShadowDialog.getLatestDialog() and asserts the dialog's tvContent text. Nothing is rendered to pixels. Under Robolectric's default legacy graphics mode views have no real drawing, so a screenshot would be blank. I turn on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class.

Then I call AppHost.show with the activity or dialog and a name ("login", "login_error_dialog") at the point the screen is ready. That is right after SignIn.open() in the success case. In the error case it is after the dialog is confirmed showing. The same pattern goes into the register, forgot-password, profile, home and comment tests. Where content loads asynchronously, those tests first wait for the view that matters, so the capture isn't of a half-built screen. AppHost.show itself probably needs a look to confirm it accepts both Activity and Dialog. The existing assertions stay exactly as they are, so the capture adds evidence without changing what passes.